Users who have already bought a paid video, or who belong to the plan covering it, still get the payment panel on the video detail screen. Purchase-only videos never start playing. Anyone entitled to a video should be able to watch it like a free one.

Right now the switch on `video.video.remark_video_type` looks only at the video's type and the user's login and membership. Type 3 leaves `needPayment` true for a logged-in non-member. Type 4 sets it true for any logged-in user and never autoplays, even for members. The screen has no idea whether this particular user has already paid, so buyers hit the paywall again.

The server's `auth` field, where "1" means bought or a member of the video's plan, carries that per-user fact. I want to fold it into the switch selector: a type above 2 with `auth` equal to "1" is treated as case 1. That reuses the existing free path and avoids copying its logic into each paid case. Using `"1".equals(...)` handles a null `auth` without a crash. Types 1 and 2 are unaffected. I still need to check that the video model actually receives `auth` from the response.

Tests should cover:
- types 3 and 4 with `auth` "1" playing without the panel
- types 3 and 4 with `auth` missing or "0" keeping the current behaviour
- values below 1, and values above 4 without `auth` "1", still leaving the panel and `needPayment` unchanged